When a chat or channel, rather than a user, is banned or restricted from the chat info screen, the banned-participant entry is built as if it were a user. A negative peer id loses its sign, so the channel with id 5 and the user with id 5 look the same. The entry should identify the channel.

In the block that builds a ChannelParticipantBanned with empty ChatBannedRights, the payload comes from the sign of peerId. A positive id becomes PeerUser(peerId). A negative id also becomes PeerUser(-peerId), and the existing comment admits this: 5 and -5 both give PeerUser(5). A negative peerId is the usual form for a chat or channel, so the participant ends up with a user peer whose numeric id belongs to a channel. That can point at an unrelated user or fail to match the banned channel anywhere downstream. The fix is to keep the negation, since the schema probably expects the positive id inside the peer object, but wrap it in PeerChannel. That needs the com.mimezo.schema.PeerChannel import, and the comment should say that -5 maps to PeerChannel(5) and 5 to PeerUser(5).

I am treating every negative id as a channel, not splitting out basic chats. Whether a basic chat can reach this path still needs a look. The timestamp and the field set from UserConfig stay as they are. A test should check that 5 gives PeerUser(5), that -5 gives PeerChannel(5), and that the two are no longer equal.